The CIM wrapper classes contain many property getters that read a value through Util into a local variable and then return that variable on the next line. The temporary adds nothing. It makes hundreds of near-identical getters noisier, tends to pick up odd indentation, and gets flagged by static analysis as an unnecessary local before return. We want these getters tidied so each one simply returns the Util lookup for its property. Behaviour must stay exactly the same: same property names, same return types, same null handling.

In the memory check class, each getter such as getCaption, getCheckID, getCheckMode, getMemorySize, getSoftwareElementState and getVersion calls a Util accessor with the CIM property name and m_instance, stores the result in a lower-cased local named after the property, and returns that local. None of these methods does anything between the assignment and the return. No check, no conversion, no logging. So the local is pure ceremony. The return lines are also indented with spaces where the rest of the method uses tabs, which is part of why the pattern looks sloppy.

There is no functional bug here. This is code hygiene. The goal is to collapse each body to a single return of the Util call. I also want to apply the same shape across the sibling wrapper classes, like the WORM drive, the pool RAID setting and the memory capacity classes, so the generated-style getters read uniformly. The same two-line pattern appears in every one, named with a single letter, o or p, in some files and with the property name in others.

I choose a direct return rather than, say, a shared generic helper or reflection-based property lookup. The typed Util accessors already carry the conversion for each CIM type: string, boolean, unsigned 8-, 16- and 64-bit integers, and arrays. A single-line return keeps each getter's type explicit and keeps every @Override in place, so the subclass contracts against CIM_Check and the other parents are unchanged. Introducing any new abstraction would widen the change well past what the cleanup needs.

Edge cases are about not altering semantics. getCheckMode returns a boxed Boolean, and its comment warns that unboxing would throw when the property is absent. Returning Util.getBoolean directly keeps the boxed type, so null still passes through untouched. Likewise getMemorySize keeps its comment that it may return null and callers must check. Those comments stay above the new return. Multi-line calls in other files, where the argument list wraps, need the return keyword moved to the first line with the continuation left intact. I must not accidentally change any property-name string literal while editing, since those strings are the only real content of each getter.

Nothing outside these getter bodies needs to change. Signatures, annotations and Javadoc stay as they are. I should still take a look for any getter in these classes that actually does work between fetching and returning, because such a getter must be left alone rather than swept up mechanically.

For tests, the useful thing to pin down is that each getter still returns exactly what Util yields for the named property. Build an instance carrying known values and confirm each getter's result. Then build an instance missing CheckMode and MemorySize and confirm those getters return null rather than throwing. A compile across the affected classes, with the overrides still resolving, covers the rest.